The frame-rate handler that sets the window's preferred refresh rate refers to everything by short, unclear names: i4.p_2 for the format, i4.y0_2 for the player, i4.s1_2, i4.r0_2, r0.w0_2 for the state holder and yb.j_2 for null checks. Nobody can tell what the callbacks receive or what field is passed as the rate. I want this handler, and the listeners beside it, written against the real Media3 and Compose types and Kotlin's checkNotNullParameter, so the code is readable and compiles against those libraries. Behaviour should stay the same: only the ALWAYS setting with a non-null window touches the window.

Today WindowFlagHandler implements t4.b_2 and has two kinds. Kind 0 holds a FrameRateMatching directly. Kind 1, built by the constructor that takes a window and a state holder, reads the setting from that holder each time a format arrives. Only f depends on kind. It null-checks the format with yb.j_2.e, compares the setting with FrameRateMatching.ALWAYS and, if the window is not null, calls DisplayAudioCompat.setPreferredRefreshRate with format.w. Every other callback, c, g, h and the private ignoreForSetting/ignoreForState overloads, does nothing in either kind.

The problem is that the types are unreadable. From the way they are used I can infer what they are. The state holder has getValue and is shared with Compose screens, so it is MutableState. The c callback receives the player and an events object. g receives the video size and h receives the playback error. The null check matches Intrinsics.checkNotNullParameter. I plan to spell these out as androidx.media3.common.Format, Player, VideoSize and PlaybackException, androidx.compose.runtime.MutableState, and kotlin.jvm.internal.Intrinsics. I could add imports as the PlayerErrorListener rewrite does. I will use fully qualified names here instead, because the ignore overloads are few and the qualified names make each parameter's origin plain. t4.b_2, t4.a_2, e5.a0_2 and v7.d_2 stay as they are because I cannot pin them down with the same confidence.

The field read needs the most care. Under the new names, f passes format.height to setPreferredRefreshRate. The comment above the switch still says the rate passed on is format.w unchanged. Before I settle this I need to confirm which Format field w actually corresponds to. A refresh-rate call would normally want the frame rate rather than a pixel dimension, so this probably deserves a second look. Whatever I choose, the comment has to name the same field the code reads.

The edge cases stay where they were. Any setting other than ALWAYS, or a null window, leaves the window untouched. In kind 1 the cast of getValue() to FrameRateMatching still throws ClassCastException if the state holds something else, and the comment documenting that stays. A null format still fails the null check before anything else happens. The exception type now comes from Kotlin's Intrinsics, so the exact exception class depends on the Kotlin runtime version.

Other code has to follow. PlayerEventListener, PlaybackErrorListener and PlayerErrorListener get the same renaming, including their MutableState fields, and their null checks move to checkNotNullParameter. The t4.b_2 interface has to declare c, f, g and h with the new parameter types, or the @Override annotations will fail. That interface, and every place that constructs WindowFlagHandler with a state holder, still need a look. I should also check that PlayerErrorListener's g parameter, now a VideoSize named trackSelectionParameters, is not a sign of a mismatched mapping.

A test should pin down both kinds. With ALWAYS and a real window, setPreferredRefreshRate must be called once with the chosen Format field. With any other setting, or a null window, it must not be called at all. In kind 1, changing the MutableState between two formats must change the outcome at the second format. A state holding a non-FrameRateMatching value must throw ClassCastException, and a null format must be rejected.